The transfer history row holder looks up its views by raw integer resource ids. Nobody reading the code can tell which view each number means. The ids also break silently if resource numbering shifts. The lookups should refer to the row layout's views by their named ids, so the code is readable and stays tied to the real resources.

Today the FileViewHolder constructor calls findViewById with bare literals like 2131230932 and casts the results to ImageView, TextView or ImageButton. Nothing says which number is the thumbnail, the play icon, the type label, the name, the details or the menu button. Those numbers are only valid for one particular build of the resource table. If a resource is added or removed, the values can move and the holder grabs the wrong view or null. The constructor's own comment says a mismatch ends in a ClassCastException. I'll import com.snapbeam.app.R and use R.id.file_row, file_thumb, file_play, file_badge, file_name, file_details and file_menu. The setClipToOutline call and the casts stay the same.

The same problem exists in FileListAdapter. Its time-ago strings, details string and row layout inflate use literals too, so those move to R.string and R.layout.item_file in the same pass. The layout probably needs these ids declared under exactly these names, which still needs a check. A test should inflate the row layout, build the holder, and assert that each field is non-null and of the expected type.